After signing in through the Saby Clients auth flow, the user screen shows only the account name and phone number. There is no way from there to reach the user's own profile, the login methods settings, or notification settings. A signed-in user should see entries for these three screens and be able to open each one from the user screen. Each entry should appear only when the module that provides that screen is part of the app build. An entry should never show during registration. Apps that leave those modules out must keep working unchanged.

Today SabyClientsAuthPlugin declares a few dependencies. GlobalInformerInterface and ContainerFrameIdProvider are required, and SocialFeature is optional. It keeps them in private provider fields. The user screen only fills the account name and phone, so the auth module cannot reach the profile, login settings or notification screens. Even the shared contracts give it nothing to call: MyProfileFragmentFactory is an empty marker Feature, and there is no contract at all for the login methods or notification settings screens.

The fix needs three things. Each screen needs a contract that can create a Fragment. The owning plugins need to publish those contracts. The auth plugin needs to consume them. For MyProfileFragmentFactory I'm adding createMyProfileFragment, which the profile facade implements. LoginSettingsFragmentFactory lives in auth_settings and returns its SettingsHostFragment. NotificationSettingsFragmentFactory takes a withNavigation flag so the screen shows a back arrow when it is pushed from the user screen. The notification side's implementation still needs a look. In SabyClientsAuthPlugin all three are declared with optional rather than require, following the SocialFeature pattern. An app may ship auth without any of these modules, and a hard requirement would break such an app when it starts. Their providers are nullable, and a null provider simply means the module is absent. Unlike the existing private fields, these three are internal, because UserFragment reads them directly. Going through the plugin object means I don't have to thread them through the DI component.

In UserFragment, each item is visible only if the user is signed in and the factory resolved. Signed in means there is no registration data and an account exists. On click, the item asks the parent HostFragment's router to show the created fragment. The click handler force-unwraps the factory. That only holds because the view is GONE when the factory is null, so the two conditions must stay tied together. The cast of parentFragment to HostFragment assumes UserFragment is always hosted there, which I should check. The layout also needs the three new view ids.

Tests should cover these cases. With every optional module missing, all three items are gone and startup succeeds. With the modules present but during registration, the items are hidden. When signed in, each item that has a provider is visible and opens the fragment from its factory. The notification screen should be requested with navigation enabled.